The DelayedBlindness effect code carries redundant casts and imports. It casts the sound passed to method_17356 to class_3414 and casts the entity from method_5883 to class_1422, and the imports exist only for those casts. This clutter hides the logic and produces compiler and IDE warnings. The goal is to clean this up across the mod's classes with no change in behaviour.

In DelayedBlindness, the branch for worlds whose path is not "overworld" plays class_3417.field_22459.comp_349() through player.method_17356 with an explicit (class_3414) cast. In the overworld branch, each of the 250 loop iterations calls method_5883 and casts the result to class_1422. Both casts look redundant. comp_349() probably already returns the sound type, and class_1299.field_6070 is a typed entity type, so method_5883 probably already returns that entity class. Once the casts go, the class_1422 and class_3414 imports are unused. The same sweep applies elsewhere: the tnt cast and packet cast in ParticleEntity, the (double) casts on block coordinates, and the array wrapper in RemoteDetonatorBlock's method_11667 call, which is varargs.

The risky case is `var ent`. Without the cast, its type comes from method_5883. If that return type were wider, later calls on ent such as method_5814 could stop resolving or could resolve to a different overload. I still need to confirm that field_6070's generic parameter matches class_1422. The null check and the overworld early return stay unchanged. A compile check plus a quick in-game test are enough to confirm it: the sound still plays outside the overworld, and the entities still spawn at the player inside it.